SbcChallenge2 holds its player maps in an untyped `players` field, so resolving a challenge's player depends on an unchecked cast. The file's reward and player-helper references also need to resolve against the shared `app.cards` and `app.core.players` code. Callers should get a typed list, and the reward, stored-map and blank-player fallback must keep working.

Right now `players` is declared `Any?` with an `emptyList<Any>()` default. The player-resolving method casts it to `List<HashMap<String, Any?>>` before calling `playerFromMap()` on the first element as an extension. If anything other than that list shape is ever stored, the failure only shows up when this method uses it. The `rewards` field uses `RewardItem2`, but this file does not import it from `app.cards`, so the name probably does not resolve in `app.sbc`. The sibling files are moving to `app.core.players.playerFromMap` and `RewardItem2`. Their call sites suggest `playerFromMap` there takes the map as an argument rather than acting as an extension, though I should confirm its signature.

I'll give `players` the concrete type `List<HashMap<String, Any?>>` so the cast goes away, and call `playerFromMap(it)` inside `let`. I prefer this to keeping a safe `as?` cast, because a safe cast would silently hide bad data. Every place that assigns `players` needs checking to confirm it supplies that exact type, including the repository's group parsing and the catalog's group construction. The fallback order stays the same. First comes `Player.findById` on the first reward id, which may be null when there are no rewards or ids. Next is the first stored map, and last a blank `Player()`. Tests should cover each branch: a matching reward id, no rewards with a stored map, and both empty.